In the happy-buy fragment, the code that sizes the card carousel and the type pager uses local names that do not say what they hold. `mWidth` and `mHeight` read like member fields, but one is the screen width and the other is a height ratio rather than a height. The padding variables are misspelled, and the page-change callbacks and the pager bundle use single-letter names. Anyone changing the layout maths has to decode the code first. Please give these locals descriptive names, with no change to layout or paging behaviour.

The carousel setup reads the display width with `getActivity().getWindowManager().getDefaultDisplay().getWidth()` and keeps it in `mWidth`. It puts the constant 0.565 in `mHeight`. From these it derives four things: `maxElevationFactor` as width / 25, `mWidthPading` as width / 8, and `mHeightPading` from a formula that adjusts for elevation and `dp2px(3)`. The fourth is the layout params of `viewPage` and `imgBg`, which are width by (int)(width * 0.565). Further down, the `FragmentPagerAdapter.getItem` puts the type id into a `Bundle b` under "tid" and passes it to `FragmentHappyGoods.getInstance`.

The code works. The trouble is naming. The `m` prefix usually marks a member field, yet these are method locals. `mHeight` is misleading because it is a ratio, not a pixel height. The nearby comments already describe it as a ratio. "Pading" is a typo. The listener parameters `i`, `v`, `i1` tell a reader nothing about what ViewPager passes in. I will rename `mWidth` to `screenWidth`, `mHeight` to `heightRatio`, and the two paddings to `widthPadding` and `heightPadding`. In the listener callbacks the parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the `ViewPager.OnPageChangeListener` contract. `b` becomes `bundle`.

I could go further, for example by hoisting 0.565 into a named constant or pulling the padding formula into a helper. I am holding back on purpose. The goal is a pure rename that anyone can confirm changes no behaviour by reading it. Extracting a constant or a method would add new identifiers and would move the arithmetic, so a reviewer would have to check the maths again. The comments stay word for word, because their worked example still matches the expressions: 1080 → 610, 43, 135 and 32.

The main risk is shadowing or a missed occurrence. Each renamed variable is a local or a parameter, so callers elsewhere cannot see the names. Renaming `mWidth` needs care, though: if the class also declares a field of that name, a missed local use would silently bind to the field. I need to check every use of width and ratio in the `setLayoutParams` and `setPadding` calls. That includes the `imgBg` line, which sits before the listener setup. The `heightPadding` expression must keep the same operator order and the same single `(int)` cast on the whole result, so truncation does not change. The listener bodies are empty, so renaming their parameters affects nothing. The "tid" key has to stay exactly as it is, because the goods fragment probably reads it in `initView`.

There is no behaviour to cover with a new test. A useful check is that the pager and background sizes come out the same for a known width. At 1080 px the pager should be 1080 by 610, with horizontal padding 135 and vertical padding 32 as the comments state. Each page fragment should still receive the matching "tid" argument. Building the project is the main guard against a missed rename.